The home-goods countdown view misbehaves. The per-second ticks run off the main thread, so updating the displayed time from them is unreliable or crashes. A countdown that has already expired still starts ticking. Ticks should update the UI on the main thread, and an expired countdown should show its final state without ticking.

Right now `start()` calls `updateTime()` and then always calls `startCountDown()`, whatever `duration` holds. `startCountDown()` disposes any existing `mDisposable` and subscribes to `Observable.interval(1, TimeUnit.SECONDS)` with no scheduler switch. `interval` emits on RxJava's computation scheduler, so the `Consumer` runs on a background thread. If that consumer touches the bound views, as it probably does through the time update, Android rejects or mishandles the call. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That keeps the timer source as it is and only moves delivery to the UI thread, which is the idiomatic choice.

I also want `start()` to skip the countdown when `duration` is not greater than zero. `updateTime()` still runs first, so an expired item renders once and no interval is left running. For duration zero or negative, a test should check that no disposable is created. For a positive duration, it should check that ticks reach the consumer on the main looper.